In several data-binding classes, visibility values are written as bare integers (0, 4, 8), with comments explaining which View constant each number means. That makes them hard to read and easy to get wrong. The gift card item's default tag should use the named View visibility constants instead, with the same behaviour: shown only for the default card, otherwise gone.

In GiftCardItemBinding, the visibility of defaultTag is computed as a ternary on defaultCardForCardsItemDefaultInt0Int8 that yields 0 or 8. A comment later, just before setVisibility, explains that 0 is View.VISIBLE and 8 is View.GONE. The value is only correct as long as the reader and the code agree on those numbers. Using View.VISIBLE and View.GONE directly makes the comment unnecessary, so I drop it. I keep the "only the default card shows its tag" note, because it explains intent and not encoding. The same cleanup goes into the sibling binding classes, including the one case that uses View.INVISIBLE, so the pattern stays consistent.

I keep the odd variable name cardsItemDefaultInt0Int8 as it is. Renaming it is a separate concern and could ripple through the class. Behaviour should not change, because the constants have the values the comment stated. I still need to confirm that View is imported here. A test should check that defaultTag is visible for the default card and gone otherwise.